The home screen tests carry their own small toolkit for launching activities, following the activity they start, checking its target, finding the app's storage folder and tapping the toolbar's navigation button. A second test class now needs to cover My Creations and Preview, and it needs exactly the same helpers. Copying them would leave two versions to keep in step. The wanted outcome is that every test in the home package uses one shared set of these helpers, and that the existing home tests still behave exactly as they do now.

HomeTest is a Robolectric test class. Right now it defines its own helpers: an app Context taken from RuntimeEnvironment, a launch method that builds an activity with setup(), next, which idles the main looper and returns the next started intent, assertStarts, which compares the component class name, appFolder under external storage using the folder_name string, and clickNavigation, which clicks any ImageButton inside the tool_bar Toolbar. The coming Creations and Preview tests need launch, next, assertStarts and appFolder too, so keeping these helpers inside HomeTest would force them to be copied.

I'm moving them into a package-private abstract base class in the same package and having HomeTest extend it. That beats a static utility class because launch and appFolder read the app field, and inheriting it keeps the call sites in HomeTest exactly as they are. The base class carries no @RunWith and no tests, so JUnit won't try to run it by itself. I'm changing the field type from Context to Application. That is still a Context, so new Intent(app, type) and app.getString keep working, and shadowOf(app) will then resolve to the application shadow. That lets me replace the one leftover shadowOf(RuntimeEnvironment.getApplication()) call in HomeTest with shadowOf(app), which still grants the storage permissions.

Once the helpers are gone, HomeTest no longer needs the imports for Activity, Environment, View, ViewGroup, ImageButton, Robolectric and RuntimeEnvironment, so I'm removing them. Context, Intent, Toolbar, ShadowLooper and the other imports stay, because the remaining test bodies or private helpers such as splashThen probably still use them. I should check this with a compile rather than assume it. The helpers keep their current static and instance split, so calls that look like next(main) need no edits.

Nothing in the behaviour should change. The proof is that the existing HomeTest cases pass unchanged after the move, and that the new test class compiles against the same base class and uses launch, next and appFolder from it.